The EDC input action reads the dialog's input view model through a project-specific lazy wrapper type. The dialog now exposes that lazy as a plain Kotlin lazy, so the action no longer matches it and will not build. Saving or adding an EDC machine from the dialog must keep working.

EdcInputActionLambda reads dialog.inputViewModel into a local typed as LazyViewModel. It then decides between updating and adding based on whether the config's NorvoDexId is non-null and greater than zero. On the dialog side, InputNorvoDexDialog now declares inputViewModel as a @JvmField of type Lazy<InputEdcViewModel>, built with viewModels, and `viewModel` delegates to it. Java callers therefore see kotlin.Lazy, and the old LazyViewModel type no longer fits the field. The smallest fix is to switch the import and the local's type to kotlin.Lazy.

I am not rebuilding the view model lookup here. The dialog's single Lazy remains the one source, so the action and the dialog's own `viewModel` share the same instance. The editing check and the rule that the id passed to updateEdc comes from the launch argument's config stay as they are. Any other Java users of LazyViewModel probably need the same retyping. A test should check that edit mode calls updateEdc on the same view model instance the dialog uses, and that add mode still adds a new machine.